On a device that has never saved an edited layout (slot 0), opening the AlraVio character picker directly by name should still list the characters. Today that case has no test. A regression test is wanted so a missing saved layout can never leave the picker empty or broken.

The existing AlraVioTest cases probably start from a state where a layout is already present, for example the home screen check that reads the background image path, or the favourite-slot test that saves first. None of them start AlraVioSelectCharaActivity with no edited layout in slot 0. I suspect the picker reads that slot while it builds its pages. It still needs a look whether it handles an absent slot or assumes one exists. A fresh Robolectric device gives me the never-saved state without extra setup.

I'll add a J59 test between the home test and J60. It builds an Intent for AlraVioSelectCharaActivity with an empty "INTENT_KEY_CHARACTER" parcelable list, which is the launch-by-name path. It sets the activity up, dismisses the tutorial with closeTutorial, then uses waitFor until the recycler list on chara page 1 holds exactly two entries. That pins down that the list fills rather than only that the activity starts. The expected count of two should match whatever character data the test project provides.